Several left-menu tests drive screens in ways no user can. They call performClick directly on views that may never have been laid out or shown. They inflate list rows through the adapter with getView(position, null, list) instead of using the rows the list actually displays. The plugin help test calls onOptionsItemSelected with a fake menu item. Because of this, the tests can pass even when a button is hidden, a row is off screen, or the help entry cannot be reached from the overflow menu. Each interaction should go through the screen as a user sees it.

Right now the tests click with view.performClick() and never check that the view is on screen. That covers the backup button, the call-warning checkbox, the email-binding dialog buttons, the push checkbox, the QQ unbind confirm, and the float-ball checkbox. List rows come from list.getAdapter().getView(0, null, list), which builds a detached row that the ListView never attached or laid out. The plugin help test builds a RoboMenuItem for R.id.menu_safe_help and hands it to onOptionsItemSelected, so it skips the toolbar altogether. None of this would catch a gone button, a row that never appears, or a menu entry missing from the overflow.

The shared helpers belong in StartJobsTest, since this file already imports openDrawer and tap from there. tap already runs the view through shown() before clicking, so I can replace every bare performClick here with tap. The rows need a new helper, row(list, position). It first makes sure the list itself is shown. If the position falls outside getFirstVisiblePosition()..getLastVisiblePosition(), it calls setSelection and lets the list lay out again. Then it returns the real child at position minus the first visible position, after passing it through shown(). This gives the backup restore icon, the device-type row, and the alarm checkbox the view the list actually put on screen. I can also drop the stray local named row, and the door variable that only held the detached view.

The plugin help needs the most work. The help entry sits in the support Toolbar's overflow, so the test should open the overflow the way a user does. I find the overflow button by its content description, abc_action_menu_overflow_description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap it. After idling the main looper, the popup should be the newest window in WindowManagerGlobal's window views. I search that window for the title of the menu_safe_help item, check the match with shown(), and walk up to the AdapterView that holds it. Then I call performItemClick with getPositionForView. That is how a tap on a popup list entry reaches the menu's listener. A plain performClick on the text view probably would not reach it. The lookup by title avoids hard-coding a position in the overflow. The RoboMenuItem import then goes.

There are some edge cases. Looking up the popup through the last window depends on the overflow popup being the newest window after the looper idles, so the test should stay single-threaded at that point. Also, row() scrolls only when needed, so the first rows are left alone. The dialog positive button and the email bind dialog are real dialog windows, so shown() should find them laid out. That may need checking if ShadowChoreographer.setPaused(true) holds back layout in the email test.

The other files should change the same way. StartJobsTest's own login and sign-up clicks, the DeviceKindPickerTest category rows, and the voice tests (the settings picker list, the float-ball menu, the chat row) should move to tap, row and shown. That way the whole suite shares one standard for what counts as a user action.

The tests should pin down the same outcomes as before. The lamp name goes back to 1Desk after the restore. The call-warning box stays unchecked until the server accepts it. The email shows masked. Push turns off. The music type preference flips. The alarm switch_door preference toggles. The help intent points at HelpActivity. The difference is that each of these is now reached only through views a user could actually see and tap.